setCommonCookie keeps its own copy of the six SDK cookie domains, which drifts from the shared helper's list. It also puts the game token straight into the map the session returns as device info, changing session state as a side effect. Web pages should get the same cookies, from one place.

Right now setCommonCookie takes the map from getZalvovanSDeviceInfo() and puts "NMGameToken" into it. That map may be one the session holds on to, so every call can leave the token in what is supposed to be device info. The method then calls CookieHelper.setCookies once for each of six hosts: the sdk-portal, sdk-service and sdk-service-cn domains, each with and without a leading dot. CookieHelper.setZalvovanCookies already sets cookies on that same group of domains, so the list lives in two places. Instead of fixing the token mutation here by copying the map, I'd have the session build the combined common-cookie map itself. setCommonCookie then just hands that map to setZalvovanCookies.

This means adding a getCommonCookies accessor on SessionImpl. It should probably return a fresh map holding the device info plus the game token, and I still need to check how it handles a missing token. I'll also fix CookieHelper's Javadoc, where the Korean setCookies comment currently sits above setZalvovanCookies. A test should confirm that all six domains get the device-info cookies and NMGameToken. It should also confirm that the device-info map is left unchanged after the call.